The update receiver, like much of the app, calls unreadable helpers such as `d_2.e` and `IntentExtras.intentExtra` for its null checks and for reading the installer's confirmation intent. Anyone reading or maintaining it has to guess what those calls do. It should use the standard Kotlin runtime checks and plain Android calls, with the same behaviour.

`onReceive` starts by passing `context` and `intent` to `d_2.e`, called with a name string and a value. Going by how the same helper is used elsewhere, this is a non-null parameter check. It then reads the PackageInstaller status, where a missing extra defaults to 1. On -1 it fetches the confirmation intent. On SDK 33 and above that goes through `IntentExtras.intentExtra`; below 33 it calls the deprecated `getParcelableExtra("android.intent.extra.INTENT")` and casts the result. Across the project the same pattern is being replaced with `kotlin.jvm.internal.Intrinsics` calls, so this file should match. Note that the argument order flips: the value comes first, the name second.

On 33+, I would call the typed overload `getParcelableExtra(name, Intent.class)` directly rather than keep a compat wrapper. Its result is already an `Intent`, so no cast is needed. That leaves `compat.IntentExtras` possibly unused, which still needs a look elsewhere. A test should check that a status of -1 still produces the launch intent on both sides of the SDK 33 branch, and that a null `context` or `intent` still throws.